The player's UI manager contract can't be implemented or referenced outside its own module, and it's stricter than what callers actually have. The player holds the video, session, player view and track lists as values that may be missing at the moment an event fires. The contract declares them always present, so every call site must either guess or risk a crash. Picture-in-picture actions also make the UI build the system intents itself. The contract should be public, should accept the values callers really hold, and should let the UI describe PiP actions without knowing about intents.

Today `UiManager` is declared `internal`, so only code in its own module can implement it or call through it. Most of its receivers take non-null arguments: `onStateChanged` and `onError` require an `FtvVideo`, `onMediaStopped` requires an `FtvVideoSession`, the track callbacks require lists or a `TrackFormat`, and `setLauncher` requires a `FtvPlayerFrameLayout`. The nested `Listener` is just as strict for `onQualitySelected`, `onSubtitleSelected` and `onAudioSelected`. For picture-in-picture, `buildPiPActionList(playing)` hands back a `MutableList<Pair<PendingIntent, Icon>>`, so the UI layer builds the intents itself.

The mismatch lies at the caller. In `FtvPlayerImpl`, `videoSession` and `tunnelListener` are nullable vars. The player view sits behind a `WeakReference`, and its comment warns that `get()` may return null once the view is collected. Whatever feeds `setLauncher`, `onMediaStopped` or `setTunnelListener` from those fields has nothing non-null to pass without asserting. `EventsManager` is getting the same treatment in its recommendation, track, timeshift, quality and zapping callbacks, so the UI side should line up with it.

I prefer loosening the parameters over adding `!!` or early returns at every call site. An assertion turns a collected view or a missing session into a crash. An early return at the caller hides the event from the UI completely, even though an implementation might still want to react, for example by clearing a track menu when the list is gone. Putting the nullability in the signature makes each implementation decide, and the compiler makes it deal with the case. Some parameters I deliberately leave non-null because they always exist: `onNewVideoSet`/`onMediaStarted` keep a non-null video, and `onTimeshiftNewPrograms` keeps a non-null segment list while its `BroadcastTime` becomes nullable.

For PiP, the UI should say which action it wants, not how the system fires it. I'll have `buildPiPActionList` return a read-only `List<Pair<PiPActionType, Icon>>`. Whoever turns those into system actions, probably the PiP manager, will then map each type to its `PendingIntent`. That keeps intent creation and request codes in one place and makes the UI output easy to compare in a test. The read-only `List` also stops callers from mutating what the UI returned. Making the interface public lets code outside the module provide or hold a UI manager. It probably also matters for subclasses of the open `FtvPlayerImpl`, which exposes `uiManager` as a protected property. The same effort makes several of that class's fields `internal` and adds a shared `AbstractFtvControllerView` base for the controls.

Every `UiManager` implementation has to adopt the new signatures and handle null in each newly nullable parameter. That includes `Listener` implementations such as `uiManagerListener` in `FtvPlayerImpl`, and any code that forwards those values to `EventsManager`. The consumer of `buildPiPActionList` has to switch from using intents directly to mapping action types. `PiPActionType` must have a value for every action the UI currently produces, and that still needs checking against the existing builder. Any subclass or mock that overrides these methods in tests needs updating too.

Tests should cover three things. First, an implementation receiving null for the video, session, track lists, selected track, highlights, sprite sheet and broadcast time does not throw. Second, `setLauncher` with a null root view is harmless. Third, `buildPiPActionList(true)` and `buildPiPActionList(false)` give the expected action types and icons for the playing and paused states. On the PiP side, a test should check that each action type resolves to the matching `PendingIntent`.